Module downloads read their server settings (host, app version, download timeout) from a shared global. The host app has no way through the module loader's public API to supply those settings. Integrators need a simple, supported way to configure this on the loader before modules are fetched.

ModuleLoader is a singleton. Its getter returns ModuleLoaderHolder.INSTANCE unless an earlier result short-circuits it. It exposes nothing for configuring where modules come from. The download side in cache.download reads its host, version and timeout from AppGlobals.storage. So today a caller must know about that internal global and assign it directly, or the downloads run without it. I'd rather give the loader a public setter that takes a zpm.Storage and writes it into AppGlobals.storage. That keeps AppGlobals as the single source the downloaders already read, and the loader stays the entry point integrators use.

I'm not threading Storage through ModuleManager's constructors. That would touch every download path for little gain. The edge cases are ordering and null. If the setter runs after a download has started, that download probably keeps whatever it read earlier. Passing null just clears the field, so download code should still be checked for how it handles a missing storage. A test should pin down that calling the setter makes AppGlobals.storage return the same instance.